Our screens reach the sticky-event and subscriber helpers through a class in com.bumptech.glide named just `e`. Calls like `e.getStickyMessage()`, `e.removeSticky(msg)` and `e.register(this)` tell a reader nothing about what they touch, and the one-letter name is easy to confuse with a local variable. The helper should be reachable under a descriptive name, EventAndFileUtils, everywhere it is used. Behaviour should not change.

Right now the video collection fragment's onResume reads whatever `e.getStickyMessage()` returns and casts it to EventMessage. For a type-4 message carrying a VideoListEntity, it drops that row when is_collect is no longer 1. It passes the message to `e.removeSticky` only when isRefresh is set. Several other fragments and UnionListActivity follow the same pattern, and most also call `e.register` and `e.unregister` in their lifecycle methods. Nothing is broken. The only cost is readability: `e` says nothing about its job, and the explanatory comments have to repeat that opaque name.

I'm renaming the class itself to EventAndFileUtils rather than adding a thin wrapper. A wrapper would leave two entry points to the same sticky store and keep `e` around. A rename is mechanical: each import of com.bumptech.glide.e becomes the new name, and each fully qualified call in CopywritingListFragment, SearchResultVideoFragment and UnionListActivity is updated to match. The comments that mention `e.removeSticky` or `e.getStickyMessage()` need the new name too. The file-related methods suggested by the new name probably have callers elsewhere, and those need a search as well.

Nothing must change in the logic. The type checks, the is_collect comparison and the rule that removeSticky runs only for handled messages all stay as they are. A compile of the whole project is the real check here, since any missed reference fails to build. A quick manual pass should confirm that un-collecting a video still removes its row on return to the list.